On the activity list, "load more" keeps asking the server for the same page, so scrolling down never brings in anything new. Calling the load again while a request is still running also opens a second loading dialog, and the first one is never closed and stays on screen. Paging should move forward after each loaded page, only one loading dialog should appear at a time, and the list endpoint should use https like the other screens.

Right now `loadPage` shows a loading dialog whenever `showDialog` is set, even when `loading` is already true and the request itself is skipped. The field `loadingDialog` is then overwritten, and the later dismiss only reaches the newest dialog, so the earlier one stays up. I am guarding creation with `loadingDialog == null` so that an overlapping call reuses the dialog that is already open. I still need to check whether the code that dismisses the dialog also clears the field back to null. If it does not, later loads would stop showing a dialog at all. The paging fault is simpler: `onLoadMore` passes `currentPage` back in, and nothing ever advances it.

In the success path, once a non-empty page has been added, I set `ActivityFragment.this.currentPage` to the requested page plus one. Incrementing the field would be the other option, but deriving the value from the parameter keeps it correct after a refresh that reloads the first page. An empty or null page leaves the counter where it is. I am also switching the request URL to https, matching the same scheme change in the other fragments. A test should check that two successive load-more calls request consecutive pages, that an empty response does not advance the page, and that a second `loadPage` during a running request creates no extra dialog.